On the friend-location map, the gender badge is inverted for both group members and friends. Women get the male icon and background, and men get the female ones. The map info card should show the correct gender styling, matching the sex codes the app stores, where 2 means female.

Right now both the group-member card and the friend card decide between the girl background and female icon and the default male styling by checking for code 1. For group members this is a string comparison on groupMemberDS.sex. For friends it is an integer comparison on friendDS.sex. The comment next to each check says 1 means female. Since the badges come out reversed, the stored convention is evidently 2 for female, and 1 is probably male. The simplest fix is to test for 2 in both places and correct the comments. Swapping the two branches would be wrong, because then any other value, such as an unset or unknown sex, would fall into the female styling. With the test on 2, anything that is not 2 keeps the male default.

The string check still calls equals on groupMemberDS.sex, so a null there would still throw. I'm not handling that in this change, but it is worth a look. Other places that render gender probably need the same check for "1" meaning female, including list adapters and profile screens. A test should pin down three cases for both kinds of card: 2 gives the girl background and female icon, 1 gives the male styling, and an unexpected value falls through to the male default.